Purchases and the match screen can hang forever. When a purchase is already owned, when a new purchase passes the signature check, or when billing fails, the suspended billing call never finishes. In the match repository, a missing user never raises an error either. Callers should always get the purchase or the exception, so the UI can move on instead of waiting indefinitely.

In BillingHelperImpl, the suspended call is meant to complete through the util.extension helpers tryResume and tryResumeWithException. It uses them when a purchase is found for the SKUs, when the PurchasesUpdatedListener gets a purchase whose signature is valid, and in the error path that builds a BillingException. MatchRepository does the same when no user is found. The trouble is that CancellableContinuation has its own members with these names, and those members never resume the continuation. Kotlin resolves a member before an extension, so every one of these calls silently binds to the member. The coroutine stays suspended and nothing reaches the caller. The try/catch around the error resume has nothing to catch, so it only runs the teardown afterwards.

I want the call sites to reach our extensions without changing what they do. Renaming the extensions would mean editing their own file and hunting down every caller. Calling resume directly would probably lose whatever guard the extensions add against resuming twice. So I import them under aliases, resumeOnce and resumeOnceWithException, and add a comment explaining why. The alias has to go in each file that uses them: this one and MatchRepository. Other files importing these extensions probably hit the same problem and still need a look. Tests should pin down that the suspending billing call returns an already-owned purchase, returns one delivered through the listener, and throws BillingException on failure. They should also check that the match lookup throws when the user is null.